The bird class has a public method called setPosition that takes an int, but it never sets a position. It only records a movement code, where 1 means down, 2 means up, and anything else means hold still. The stored field is named setit, which says nothing. The method and field names should say what they hold, so callers and readers don't mistake the call for placing the bird at a coordinate. Movement behaviour must stay exactly as it is.

Today Player.setPosition(int) copies its argument into setit. While the bird is not falling, update reads setit. A value of 1 moves y down by (int)(9 * sfy) and sets flystate when y < 465 * sfy. A value of 2 moves y up by the same step and clears flystate when y > 10 * sfy. The doc comment already calls these directions, so the code's own description contradicts the method name. I'm renaming the method to setDirection and the field to direction. The parameter then shadows the field, so the assignment uses this.direction. I'm keeping the int codes instead of introducing an enum or named constants. That would widen the change to every caller and the doc comment, and the goal here is naming only.

Other places have to follow. The class Javadoc names the steering method, and the two call sites in GamePanel's touch handling call it. GamePanel's comment also refers to setPosition(1) and needs updating. A test should check that behaviour is unchanged after the rename. Direction 1 should move down, 2 should move up, both should stop at the same 465 * sfy and 10 * sfy bounds with the same one-step overshoot, and any other value should leave y alone.